Closing ShapeFileWriter flushes any buffered features, but it never releases the underlying shapefile data store. Files and other resources stay held after the writer is done. Closing the writer should free everything it opened, even when the final flush throws.

The constructor builds a ShapefileDataStore in a local variable `ds`, creates the schema, and keeps only the SimpleFeatureStore taken from `ds.getFeatureSource()`. After that, no field of the writer holds the data store. So close(), which today only calls write() to flush the buffered features, never disposes of it. Whatever the store holds stays open until garbage collection, if it is ever freed at all. Going through the feature store's getDataStore() would not need a cast back to the shapefile type, but I'd rather keep the data store in a final field next to `store`.

close() should then flush and dispose in a try/finally. If write() throws an IOException, the store is still disposed and the original exception still reaches the caller. A test should check both cases: written features can be read back after close, and dispose still runs when the flush fails. The sibling changes in the feature creators and the reader demo are independent of this.